The settings screen's private handlers carry a stray "2" suffix: changeSpeed2, updateAudioSpeed2, onAudioButtonClick2, onDiacriticsButtonClick2, onRemindersButtonClick2 and onAutoAdvanceButtonClick2. Their own log messages and comments already use the plain names, so reading a log line or a comment and then searching the code leads nowhere. The same stray suffix shows up on handlers in other activities. These private methods should carry the plain names their logs and comments already use. Nothing users see should change: every switch, button and speed radio should behave exactly as it does today.

Right now six of the activity's private handlers end in "2", yet each one logs under the plain name. changeSpeed2 logs "changeSpeed(): " plus the speed, updateAudioSpeed2 logs "updateAudioSpeed()", and the click handlers log "onAudioButtonClick()", "onDiacriticsButtonClick()", "onRemindersButtonClick()" and "onAutoAdvanceButtonClick()". The comment in updateAudioSpeed2 about removing the checked-change listener also names changeSpeed2. Someone who sees a log line and greps for that method finds only the string, never the method. The suffix carries no meaning I can find, and the fix is to give each method the name it already logs under.

I'm renaming only the six private methods this class declares. Because they are private, every reference sits in this file. changeSpeed is called twice in the speed radio's checked-change handler, once for Speed.SLOW and once for Speed.MEDIUM. updateAudioSpeed is called from refreshAudioSpeed, from the end of onAudioButtonClick, and as the last statement of the setup block. The four click handlers are bound as method references on soundButton, diacriticsButton, remindersButton and autoAdvanceButton. I'll also update the comment in updateAudioSpeed so it names changeSpeed and still explains the loop it prevents: a programmatic check() would call changeSpeed, which leads back through refreshAudioSpeed.

I'm leaving alone the suffixed names this class calls but does not declare: hideProgressDialog2, PreferenceStore's getBoolean2 and ParameterStore's getBoolean3. They probably live on the base activity or the store classes, so renaming them would reach into callers across the project. That is a wider change than this cleanup, and each one still needs a look on its own. Other handlers in this file, such as onThemeChanged, already have plain names and stay as they are.

The same cleanup goes into other activities alongside this one. ResetPasswordActivity gets onSendClick in place of onSendClick2, wired through a lambda on sendButton. RegistrationActivity gets onNavigationClick in place of onNavigationClick2, bound to binding.caption. The pattern is identical each time: a private handler plus its one binding. I'm doing them together so the naming is consistent across the project rather than fixed in one screen only.

The main risk with a rename is a clash. A new name could collide with an existing method of the same signature in this class or in BaseActivity. If a private changeSpeed(Course, Speed) or updateAudioSpeed() already existed, the compiler would reject the duplicate. If BaseActivity had an accessible method with the same signature, it would still need a look to see which one the class ends up using. I'll check the base classes for each new name before settling on it. Method references like this::onAudioButtonClick resolve at compile time, so any reference I miss fails the build rather than failing at run time. Nothing in the shown lines reaches these handlers by reflection, and being private makes outside callers unlikely, though that is worth a quick search.

Behaviour must not move at all. A test should still pin it down: toggling sound flips the KEY_SOUND_ON preference and the sound text, and it enables or disables the speed radios through updateAudioSpeed. Selecting the slow or medium radio applies the matching Speed. A programmatic update of the radio group must not call changeSpeed again, because the listener is detached first. The diacritics, reminders and auto-advance buttons should keep doing what they do, since only their names change. A clean build plus the existing settings-screen tests should be enough to cover this.